The error-state helpers in LoginAndPageStateUtils have opaque single-letter names (H, G, F). At every call site this hides which kind of error state a screen shows. Give them descriptive names so order, cart, search and other screens read clearly and are easier to maintain.

Right now LokiOrderDetailActivity calls LoginAndPageStateUtils.H with the error code, message and errorData when viewModel.errorResponse is non-null. It calls G() with no arguments when myContent still has no children. Other screens also use F(message) for non-HTTP errors. Nobody can tell what these names mean without opening the utility. I will rename them to createErrorState, createDefaultState and createMessageState, which describe what each builds. I prefer a rename to adding wrapper functions because wrappers would leave the old cryptic names usable and keep two ways to do the same thing.

A rename breaks every caller, so I need to update every call site: the order preview, cart, brand home, activity page, me, recommend-similar, category detail and text search screens, and possibly more. The arguments and the view methods they feed (showError or i) should stay the same. A compile check across modules is the real test. Existing error-view behaviour tests should pass unchanged.